The reward pill model is being restructured: its UI state now lives inside the section model, and the model is built from a configuration block. The header-text-with-reward-pill preview still uses the old constructor and top-level state type. It should build again and still show a visible 50pts pill with no icon.

Today the preview for HeaderTextWithRewardPill builds a RewardPillSectionModel by passing screenName as an empty string, isLoading as false and a state made from the top-level RewardPillUiState import. Under the reworked model that state type is RewardPillSectionModel.RewardPillUiState, and the model is built with a trailing block where only the fields that matter get set. The old call form and the old import therefore have to go. Other callers, such as the new header preview params and OrdersUiState, already use the nested type, and the header preview params also use the block form.

I'll switch the preview to the block and set only state, with loyaltyPoints "50pts", isVisible true and iconUrl null. I won't keep passing the empty screenName and the false isLoading explicitly. I still need to check that the block's defaults leave isLoading false, so the preview shows the pill and not a loading state. The check here is that the module compiles and the preview still renders the visible pill.